Authorization failures from the authsvc response handler are still reported with the `AuthsvcError` class from the old `com.att.halox.common.beans` package. The rest of the SDK is moving its beans to `com.att.jallefen.common.beans`, and several beans already live there. Callers that receive failures through the request listeners should get the `com.att.jallefen.common.beans.AuthsvcError` type everywhere. Every failure path must keep its current meaning: redirect problems, bad parameters and rejected response codes should still carry the same client id, state, messages, response code and extra data.

Today the handler imports `AuthsvcError` from `com.att.halox.common.beans` and builds one on every failure branch. Those branches cover a redirect location that is null or does not start with the request's `getRedirect_uri()`, a redirect with no parameters, and `IllegalArgumentException` or `IllegalAccessException` while mapping the response (this happens in two separate places). The last branch is a response code rejected by `allowedCode`, whose message reads "backend is responding with responseCode:" followed by the code. Each call passes the request's client id and state, the string "backend error", a description, the response code as a string, and the request's `extra` cast to `HashMap<String, Object>`. The result goes to the task listener's `onFailed` when a listener is set.

What needs to change is the source of `AuthsvcError`. The bean now belongs in `com.att.jallefen.common.beans`, next to `AccessTokenByRTBean`, `AppConsentInfoBean` and the others already there. The other request classes are switching their import in the same step. Java has no type alias, so keeping the old import would leave this handler producing a type that no longer matches what the rest of the SDK passes around. Spelling out the fully qualified name at each construction site would work but clutters already long lines, so I swap the import.

The construction calls also need attention. The last constructor argument of the `jallefen` `AuthsvcError` probably does not accept a `HashMap<String, Object>` cast as written. Its declared generic arguments likely differ, or it is raw. A raw `(HashMap)` cast is assignable to any parameterized `HashMap` parameter and only costs an unchecked warning. Matching the new generic arguments exactly would tie this file to a detail of the bean that I would rather not duplicate in several places. So I change all the casts to raw `HashMap`, including the `((AuthRequest) owner).extra` cast in the default branch. The arguments and their order stay exactly as they are.

Runtime behaviour should not change. Generics are erased, so the raw cast still only checks that `extra` is a `HashMap`. A null `extra` casts cleanly as before, and a non-`HashMap` value would fail the same way it did before. The early `return` after each redirect and mapping failure and the null checks on the listener stay untouched. The 3xx success path, where headers from `extra` are attached to the response, also keeps its existing cast. It does not build an `AuthsvcError`, so it falls outside this change.

Other code still needs a look. The listener types are still imported from `com.att.halox.common.core`, such as `ConsentInfoResponseListener` here and `AuthsvcRequestListener` in the sibling files. Their `onFailed` methods must declare the `jallefen` `AuthsvcError`, or these calls will not compile; they are probably being updated alongside this file. Any app-side code that imports the old bean will have to switch too. I also need to confirm that the old `halox` `AuthsvcError` is not still referenced anywhere, so there are not two competing classes.

For tests, I would drive each failure branch and assert on what `onFailed` receives. It should be an instance of the `jallefen` `AuthsvcError`, with the request's client id and state, "backend error", the branch's message and the response code string. Cases to cover: a 3xx with no location or a foreign location, a redirect without parameters, and a disallowed code such as 500, which should yield "backend is responding with responseCode:500". One more test should confirm that a null `extra` still produces an error and not a crash.